The listener classes for the square organization detail screen use a back-reference field to their owning detail fragment whose name, this$1, is unclear, and captured values carry a val$ prefix. These names make the handlers hard to read and maintain. The fields should get plain, descriptive names, with no change in behaviour.

Right now SquareOrgniCommentItemLongClickListener keeps its owning SquareOrgniDetailFragment in a field called this$1. The constructor parameter has the same name. In onItemLongClick it stores the pressed position into onLongClickPosition on that fragment and returns false, so the long press goes on to the context menu. The sibling listeners use the same this$1 pattern, and some also keep a val$imageInfo field. Names like these look like compiler artifacts and do not say what the field holds. I want to rename the field and the parameter to fragment, and in the siblings rename val$imageInfo to imageInfo.

This is a rename only. The store of pos and the return value of false must stay the same. The comment context-menu listener reads onLongClickPosition, so the long-press path has to keep behaving exactly as it does now. The field keeps package-private final access, so it is probably worth checking whether anything in the package reads the this$1 name directly. A compile of the package, plus a manual long press on a comment to confirm the menu still appears, should cover it.